The hand-kept binding classes, including LevelPopupBinding and its siblings, call the data binding runtime through short names whose meaning is unclear, such as ViewDataBinding.d, androidx.databinding.d, w, B, t, i, r and z. They do not line up with the public androidx.databinding API, and they leave some of the base class's abstract methods unimplemented. So these classes probably do not build against the standard library, and they are hard to read or maintain. The classes should use the documented ViewDataBinding API and fully implement its contract, while keeping their current behaviour.

Today LevelPopupBinding declares its includes as ViewDataBinding.d and takes an androidx.databinding.d component. It maps views with w(...) over 10 slots, then calls B(root) and t() in the constructor. It overrides i(), r() and t(): i() clears mDirtyFlags, r() reports whether the flags are non-zero, and t() sets the flag to 1 under the lock and then calls z(). The comments describe this flow using the same short names. The behaviour is simple and correct, but the names are unclear. They match the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, along with IncludedLayouts and DataBindingComponent. Written this way, the class probably cannot compile against the real androidx ViewDataBinding.

I am renaming each call and override to its public counterpart rather than wrapping the short names in adapters. The short names only make sense against a matching runtime. An alias layer would keep two vocabularies alive and still would not give the public API's overrides. The base class also requires setVariable and onFieldChange. This layout has no variables and observes no fields; the constructor passes 0 to super. So both can simply return false. That matches the generated pattern: it rejects any variable id and never triggers a rebind from a field change.

The dirty-flag handling must stay exactly as it is. mDirtyFlags starts at -1, invalidateAll narrows it to 1 under the lock, and requestRebind is called outside the lock. executeBindings sets it to 0 under the same monitor that hasPendingBindings reads it with, because a long may not be read or written atomically. The slot count of 10 and the argument order to the superclass do not change. The comments that mention t(), r() and z need the new names so they stay accurate.

The same rename applies to VideoListBinding, ChatBindingImpl and NewsFeedBindingImpl. NewsFeedBindingImpl also has included layouts, so it needs setIncludes in place of a(...) and setContainedBinding in place of A(...). The other binding classes probably need the same treatment, and that still needs a look. A test should cover the following. A freshly inflated LevelPopupBinding reports hasPendingBindings as true. After executePendingBindings it reports false, and after invalidateAll it reports true again. setVariable returns false for any id. The bound views in each slot come out non-null and of the expected types.